Config-cache lookups in AppUtils still go through the ConfigCacheRegistry instance accessor and use the old futures lookup name. Elsewhere, callers are moving to the registry's static cache getters and a single futures lookup. AppUtils should follow suit so product lookups stay consistent across the app.

AppUtils exposes three helpers. getFuturesConfig and getSpotConfig return ConfigCacheRegistry.getInstance().futuresProductCache and .productCache. getProductFutures asks that futures cache for getFutures(symbol). Other callers are being moved in the same pass. The fragment deep-link handler, the market view model, the leverage dialog, the calculator adapter and the positions tab now call ConfigCacheRegistry.getFuturesProductCache() and getProductCache() directly. Their futures lookups, which today are spread across getFutures, findProduct and lookup, become getProductFutures. The helper in b_2 already used the static getter and now also switches to getProductFutures. AppUtils should do the same, so that nothing here depends on getInstance or on the old lookup names.

I keep each helper's name and return type, so its callers do not change. getProductFutures still returns a nullable ProductFutures for an unknown symbol. The switch is purely mechanical, but I still need to check two things: that getProductFutures handles symbol case the same way getFutures did, and that no other file still uses the instance properties. A simple test should check that a cached symbol returns its product and an unknown one returns null.